The tutorial screens report page views through the generic analytics event logger, so tutorial progress can't be read as a funnel. Each tutorial page view should be recorded as a step in a tutorial funnel, keeping the existing once-per-fragment-instance timing for page 5.

Today Tutorial5Fragment calls EventLogger.log(ScreenEvent.Tutorial5) in onCreate. The comment there explains why: the event fires once per fragment instance, not every time the view is recreated. The other tutorial pages log from onCreateView instead. All of them pull EventLogger and ScreenEvent from the analytics package, and the view helpers from util. I want these page views to land in a dedicated tutorial funnel. So I'm switching each page to FunnelTracker.logTutorialFunnel with the matching ScreenName value from app.funnel. I'm doing it as a like-for-like swap and not fixing the placement inconsistency at the same time.

In this fragment the call stays in onCreate, so the once-per-instance behaviour and its comment still hold. The hideView import moves to the executors package. Pages 1, 2, 3, 6, 7 and 8 need the same substitution. Before I drop anything, I still need to check whether any other callers rely on ScreenEvent. A test should pin down that each tutorial page emits exactly one funnel event carrying its own ScreenName. For page 5, it should also confirm that recreating the view does not log again.